The knowledge articles screen test checks that searching narrows the list, but nothing checks what happens when a user taps a result. Tapping an article should open the link carried by its answer. We want test coverage so this behaviour can't silently break.

Right now the test in KnowledgeArticlesActivityTest types "cooler" into the search field. It waits until "Why is my drink flat?" drops out of the list, then asserts that exactly one "The cooler is warm" node remains. It stops there. So the tap path, where an article hands its answer's link to the system to open, isn't pinned by anything here. I'm extending the same test rather than writing a new one, because the filtered state with a single matching row is exactly where a tap is unambiguous. After the search I click "The cooler is warm" with onNodeWithText and performClick. Then I read the next started activity through shadowOf on the home activity's application and assert its data string is the article's link, "https://docs.example/kb/warm-cooler".

This relies on the fixture data behind the test carrying that link for that article. I still need to check it does. I also need to confirm the click handler starts an activity, probably a view intent, instead of opening an in-app web view. Otherwise nextStartedActivity would be null. The safe call means that case fails the equality check cleanly instead of throwing. The only new imports are onNodeWithText and performClick. shadowOf is presumably already imported, since no import for it is added.